The contextual comment adapter, which shows a parent comment and its thread with buttons to page in more siblings above and below, no longer fits the shared comment code around it. Its base adapter, the comment-type enum it takes, the empty-state setter and the sibling button's spinner methods have all been renamed or moved elsewhere in the project, so this adapter no longer lines up with them. It should work against the current names and behave exactly as before: the same empty-state message, the same dropping of the cached stream when a notification comment is highlighted, and the same paging spinners.

ContextualCommentStreamAdapter extends BaseCommentStreamAdapter. Its constructor takes APICommentsLoader.CommentType, and it sets the empty state through state.setEmptyStateStringResource(R.string.empty_state_comments). In the row binding, it resets both sibling-loading buttons with hideProgress(), since a recycled row may still show an old spinner. Each click handler then calls showProgress() before setting the backwards flag and calling loadMoreSiblings(). None of that logic is wrong. What changed is the shared names it depends on. The base class is now CommentStreamAdapter, the comment type enum lives in the util package as CommentType, the ViewState setter is setEmptyMessageRes, and the load-more sibling view exposes showLoading/hideLoading.

RegularCommentStreamAdapter is being moved to the same names: the new base class, the util CommentType and setEmptyMessageRes. This adapter has to move in step so the pair keeps compiling against one base. I'm doing a straight rename and not keeping deprecated aliases on the base or the view. Aliases would leave two names for the same call, and the rest of the code is already being moved over, for example ViewState.Helper.getLoadingView and putBundle in the category adapter.

This is meant to change nothing in behaviour. The super call keeps the argument order (context, streamLoader, ownerUsername, commentType, idOfTopLevelComment), so only the parameter's type changes. The StreamCacher.remove(streamLoader) path for a non-null notificationCommentId stays as it is. The ordering in the click handlers also stays: the spinner shows first, then backwards is set, and only then is loadMoreSiblings() called, because onRootStreamLoadedMore reads backwards to place the new items. The hide calls still run on every bind, before the visibility checks.

I also need to drop the APICommentsLoader import, since nothing else here uses it now, and import the util CommentType. The callers that build this adapter probably pass APICommentsLoader.CommentType values, so they need a look and must switch to the util enum. I should also check that the util CommentType keeps the same constants, so the values mean the same thing at each call site.

A test should build the adapter with a notification comment id and check that the cached stream is removed. It should check that the empty state resolves to R.string.empty_state_comments. It should check that clicking the top sibling button shows loading and loads with backwards set to true, and that clicking the bottom one does the same with backwards set to false. Last, rebinding a recycled row should hide any leftover spinner on both buttons.